Several spots in the Android code use redundant constructs that static analysis flags. In PresentFragment, the combo label wraps the int in String.valueOf before concatenating it with "x". Tidy these so the code reads cleanly and the warnings go away. Displayed text and behavior must stay exactly the same.

In PresentFragment the combo counter is set in two places: once when the view is built, and again in addCombo after mCombo is incremented. Both build the label as "x" plus String.valueOf(mCombo). Java string concatenation already converts an int operand to its decimal form, so the explicit call adds nothing. Dropping it gives identical text, for example x3 then x5, including zero or negative values. I keep the plain concatenation rather than a formatted string resource. That would be a larger change touching localization, and it isn't needed for this cleanup.

The same sweep covers other files: temporary variables that are returned right away, an unused Context, a ternary that is just a boolean comparison, and locals that only feed map.put. None of this should change behavior. Any check only needs to confirm the combo label still reads "x" followed by the count after addCombo.